Leaving the asset list or group screens while their content is still loading can crash the app. A load that completes after the screen is gone still tries to use the activity or the fragment's views. Leaving mid-load should be quiet, and returning should show the content again.

Today loadKassets goes straight into loadGroup and the query, and showList immediately touches loadingLayout and listView. If the fragment has been detached, getActivity() returns null. If its view is torn down, those view fields are probably null too. Either way a late load or a late delivery of results throws. KassetGroupsFragment has the same shape: the KassetGroupActivity cast result is dereferenced for parentId, and showGroups uses groupsListView and getActivity().setTitle.

I want early returns rather than cancelling the background work, because a guard at the point of use is small and covers every caller. Dropping the work is fine, since onStart loads again when the user comes back. loadKassets gets a null-activity check. showList gets a loadingLayout check, which assumes that field is cleared when the view goes away; that still needs confirming. The groups fragment gets matching checks. A test should detach the fragment mid-load, see no crash, then reattach and see the list.